Screens built on the shared base activity cannot yet share some basics they need. They have no common reference to the main content layout under a plain name, and no common place to keep a plan's details. When a web request gets no reply, each screen handles it on its own, and the customer may be left with a spinner. Give every screen one consistent behaviour: remove the progress and tell the customer no reply came.

Today the base activity keeps `contentFrame` and its alias `contentContainer`, which both point at the `legacy_content_frame` layout. It also holds `userDetails` and `planList`, but nothing for a single plan's details. It has no common reaction to a service call that returns nothing. Screens such as `BuyDeviceActivity` are being cleaned up. The prospect dialog now starts a `getProspectDetails` request with the owning activity as the `WebCallback`, so that activity also needs an error path. I'm adding `container` as one more alias of `contentFrame`, since code probably refers to it by that name, and a `planDetails` field typed with the fully qualified `models.PlanDetails`. That type lives in a different package from the `model` classes this file already uses, so the full name avoids a clash.

For errors I'm adding `handleServiceError` to the base class rather than copying it into each screen. It calls `hideProgress` and then `AlertDialogHelper.showAlert` with the `legacy_no_reply` string resource, an "Alert" title and an "OK" button. Screens can still override it. The helper needs its activity set, so I should check that `setActivity` has been called before this runs. A test should confirm that the progress is dismissed and the alert shows that string.